The add-note screen is hard to read and maintain. Its action bar setup and date picker are driven through unclear single-letter calls (a, b, n), and its date callback has a signature with an extra long argument. The view methods it implements, setNoteText and setDateText, probably no longer match what the note view contract expects, so the screen may not build. The screen should use the readable action bar and date picker calls and match the view contract, while still showing a close icon, opening the picker on the note's date and storing the picked day.

Right now initViews turns on the home-as-up button with a close icon, and showDatePicker builds the picker on the presenter's date. Both go through single-letter methods whose meaning I can only guess from the arguments. The picker is shown with getSupportFragmentManager(). The date callback is a(dialog, year, month, day, long calendar) and hands that long to TimeFormatter.getDayBoundary(calendar, true). The view methods are named setNoteText and setDateText, and setTitleRes carries @Override. The sibling screens (AddMeasureActivity, AddHealthActivity, ViewGoalActivity) are moving to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, DatePickerDialog.newInstance, setThemeDark, setAccentColor and show(getFragmentManager(), …), so this screen should follow the same pattern.

The readable listener method is onDateSet(dialog, year, monthOfYear, dayOfMonth), which has no timestamp. I rebuild one with new GregorianCalendar(year, monthOfYear, dayOfMonth). The month is zero-based both in the picker and in GregorianCalendar, so no offset is needed. The result is local midnight, and it still goes through getDayBoundary(…, true), so the stored value should not depend on the time of day. The picker's show apparently takes the platform fragment manager, which is why I use getFragmentManager() as the sibling screens do.

I rename the view methods to setText and setDate(String). Having setDate(String) here next to presenter.setDate(long) is fine, because the two are on different types. I drop @Override on setTitleRes, since the view interface probably no longer declares it. I still need to check that interface and the presenter that calls these methods, because the other files change with this one. A test should check that picking a date stores the same day boundary as before, including January and the last day of a month. It should also check that setText and setDate fill the note field and the date label, and that the action bar shows the close icon.